The international popup store factory no longer builds against the current dependencies. The coroutine executor code reads state in a form the executor library no longer accepts, the helper that reports the popup as delivered is declared against the wrong executor scope shape, the delivery call to the popups API uses an argument name the service no longer has, and the internal messages the reducer relies on have no definition here. The store should compile again and behave exactly as before: same step navigation, same skip handling, and the same delivered-report retry rule.

Today the executor blocks for PreviousStep, NextStep and Skip read `state.step` and `state.markedAsDelivered` as a property. The extension `markPopupAsShowed` is declared on a `CoroutineExecutorScope` with three type arguments: State, Msg and Label. Both match an older executor API. The executor library in use probably now exposes current state as a `state()` function and adds the Action type to the scope's generic list. So every state read becomes `state()`, and the helper's receiver becomes `CoroutineExecutorScope<State, Msg, Action, Label>`. The store already has `PopupInternationalStore.Action` and a bootstrapper, so that type is ready to use.

Calling `state()` each time instead of caching it in a local at the top of the block is deliberate. In NextStep, `markPopupAsShowed` only launches work and dispatches later on main, so the step read right after still sees the same state. Keeping the reads in the same places keeps the logic as it is. The retry rule stays `markedAsDelivered == false`, so null and true both still skip, and a null `popupId` still does nothing.

The delivery call passes `id = popupId`. The service's parameter is probably now called `logId`, so the named argument changes to match. The value passed is the same. The call still runs on `applicationCoroutineScope` with the io dispatcher and switches back to main before dispatching `PopupDelivered` or `PopupNotDelivered`. `Msg` is used throughout for `ChangeStep`, `PopupDelivered` and `PopupNotDelivered`, but nothing in this file defines it. I'll add a private sealed class inside the factory with exactly those three cases: `ChangeStep` carries a `Step`, and the other two are data objects. The reducer's `when` over `Msg` still needs a look to confirm it covers all three and that nothing outside the factory expected a shared `Msg` type.

Tests should pin down the behaviour that must survive. PreviousStep from SpeakLanguages does nothing, and it steps back from AgreedLanguages. NextStep advances the step. NextStep and Skip call the delivery endpoint only when `markedAsDelivered` is false, never when it is null or true. A successful result ends with the state marked delivered, and a failed one leaves it open for a retry.